Two playback tests, SubtitleAutoSyncTest and PlayerControlsTest, write out the whole route to a playing film by hand just so they can change one video player setting before Play is pressed. The shared "play the first title" helper should let a test apply its own player settings at that moment, so these tests can reuse it and their copies go away.

Today playFirstTitle signs up with Pro, enters the main profile, calls setUpPlayback with autoPlay on, presses Play on the details and waits up to 60 seconds for a PlayerHolder whose player has a current media item. Tests that need something like autoSyncExternalSubtitles or downmixToStereo turned on must slot an updateVideoPlayer call between setUpPlayback and pressPlayOnDetails. The helper has no point there where they can hook in, so they repeat the same six steps. My plan is an optional settings lambda, empty by default, that the helper runs right after setUpPlayback. It runs after the helper's own setup so that it is not overwritten, and before Play so that the player is built with the change. One lambda covers any setting, where separate flags would keep growing.

Existing callers don't pass it, so they behave as before. The two tests then call the helper with a trailing lambda and take .player!!. The helper's wait already requires a current media item, so that player should be set by the time they read it. I also need to update the KDoc and swap the now-unused imports for playFirstTitle. The tests still check the setting itself: two maximum audio channels for downmix, and aligned cues for subtitle sync.